In StructureUserInfoActivity, the permission-denied callback takes its request code as a parameter named only "i". This makes the switch that branches on it hard to read. The parameter should have a name that says it is the request code, so the denial handling is easier to follow and maintain.

The onPermissionsDenied override in StructureUserInfoActivity receives the request code and the list of denied permissions. It builds a newline-joined string of the denied permissions and trims the trailing character. Then it switches on the first parameter, which is called "i". That name hides what the switch is keyed on. The switch currently has only a default branch, and the comments there say the request result can be judged and the next step taken. Someone adding a case for a specific request needs to see right away that the value is the request code. So I rename the parameter to requestCode and update the switch to use it.

This is a rename only. The override signature stays compatible with the EasyPermissions callback because parameter names do not affect overriding, and nothing else in the method reads "i". I leave the list parameter and the StringBuffer logic as they are. No behavior changes, so no new test is needed beyond the existing code still compiling and permission-denied handling working the same.